The class that holds one wave of the wave queue is called Game2. The name says nothing about what it is and is easy to confuse with game-level classes. I want it renamed to something that reads as a queued wave, everywhere it is used, so the queue, spawning and UI code are clearer. Behaviour must not change.

UnitQueue keeps a list of upcoming Game2 objects and a current one. It hands out copies of the list, appends waves, and advances by taking the first upcoming wave, or null when none are left. Game2 itself carries level, creep class, faction and two effects, and its doc comment already calls it one wave of the wave queue. Only the name is wrong. I'm renaming the class to QueuedWave rather than adding a wrapper or an alias subclass. The class is final and a plain value holder, so a rename is the least code and leaves no second name around.

Every user has to follow: this queue, WaveGateway's spawning field and its wave constructions, PlayerGateway.spawnCreep, Creep's constructor, spawn and hasTrait, GameEventListener.onGameEvent, WaveTimerPanel and UnitRow. Anything I miss fails to compile, so the build is the main check. Reflection or serialized class names would not show up that way and probably deserve a search. Existing queue tests only need the type name updated. They should still pin down that advance returns null on an empty queue and that getUpcoming returns a copy.